The fragment adapters in app.fragments get their __typename string adapter from different places. Some use graphql.BuiltInAdapters.STRING and others use adapter.Adapters.STRING, and both are project-local holders. The same string handling should come from a single place. We want every adapter to read and write __typename with Apollo's own built-in string adapter. Then the code stays consistent, the duplicated local adapter holders are no longer depended on, and the serialized output does not change.

Right now KeyValueAdapter reads __typename in a selectName loop through BuiltInAdapters.STRING.fromJson. The loop stops at the first key other than __typename, and the last duplicate wins. It then rewinds so KeyValueAdapter5 can read the whole object. On write, it emits __typename and later the ad parameter's value through BuiltInAdapters.STRING.toJson. Sibling adapters such as CardEpisodeAdapter and ContentSummaryAdapter do the same thing through adapter.Adapters.STRING instead. Apollo's runtime already has Adapters.StringAdapter in com.apollographql.apollo3.api. I will swap the import and each call site to use it. This is a better fit than pointing everything at one of the two local holders, because it removes our dependency on them. The non-nullable semantics should probably match, since both local holders were used for required strings. I should still check that, so that a null value keeps failing the same way.

The same edit applies to every fragment adapter. That includes TypedFragmentAdapter, TypedLiveAdapter, TypedMediaAdapter, TypedScheduleAdapter and the ones that import adapter.Adapters, plus probably more. After that I need to look for anything still referencing the local holders before deciding whether they can go. A round-trip test should check three things: __typename is still read and written, a repeated __typename keeps the last value, and the fragment's flat fields are still parsed correctly after the rewind.